When saving high scores or settings hits a RecordStoreException or IOException, the record store is left open because it is only closed on the success path. Failed writes should still close the store, so later opens and the high-score reload behave consistently.

In the high-score save method, rs.closeRecordStore() is the last statement inside the try block. If the write throws a RecordStoreException or IOException, control jumps to a catch that only prints the stack trace, and the store is never closed. The settings save method has the same flaw with nastroys, and its catch swallows the exception silently. Since record stores on MIDP keep an open count, a leaked open probably keeps the store held until the app exits. After the high-score save, loadHighScores() runs again to make the cache match the store, so it may be reading a store this method left open.

I move each close into a finally block, guarded by a null check because the open itself may have failed, and swallow the close's own RecordStoreException so it cannot mask the original one. A test should force a write to fail and then check that the store can be reopened and closed again normally.